Wherever the chat code reads the fragment's message timestamp boundaries, it wraps each element read in a redundant explicit cast to Long before taking its value. This happens when loading older messages, merging remote messages and checking loaded ranges. The casts add noise to comparison logic that is already hard to read. Remove them while keeping the insertion and range behaviour exactly as it is.

In LoadOlderMessagesSubscriber, lastTime is the timestamp of the last message in the batch. The loop walks adjacent pairs of this.fragment.messageTimestamps. It inserts lastTime at i + 1 when the value lies strictly between entry i and entry i + 1. On the final pair it appends lastTime if it is older than the last entry. Each element read goes through a cast to Long before longValue(). That only makes sense if messageTimestamps is a raw list. Since the cleanup drops the casts, the field is probably a List<Long> now, or becomes one alongside this. I still need to check its declaration compiles without them.

I'm dropping the casts but keeping the explicit longValue() and Long.valueOf calls. Relying on auto-unboxing would be a wider style change, and the ordering logic has to stay untouched. The strict < and > comparisons stay as they are, so an equal timestamp is still never inserted. RemoteMessagesSubscriber and LoadedRangeFilter read the same list with the same casts and get the same cleanup. Existing tests should cover insertion in the middle, appending to the end, and equal values being skipped.